The output-service report screen's submit listener no longer lines up with the classes it depends on. The input holder's two date views and its second set of day, month and year values, the report's two stored date-string fields, and the request method on ServiceTaskHandler are all moving to new names in the same rename across the project. The listener still uses the old names, so it will stop building. It should follow the new names and keep its behaviour exactly as it is today: the same validation order and messages, the same focus, the same date strings, and the same request with the same arguments.

When clicked, the listener checks the fields in order: from date, to date, status, then operator. The first failure shows an error dialog and moves focus to that field. Both empty-date checks use StringIds.selectdate. If everything passes, it stores the operator code. It then builds two unpadded day/month/year strings, one from day, month and year and one from the from-set fields. Only if BasePage.validateDateRange accepts the values does it check the network and start a ServiceTaskHandler with ResponseCallback mode 11. Today those references go through fromDateView, toDateView, fromDay, fromMonth and fromYear on OSerRptInput, through pendingOperator and pendingStatus on the report, and through fetchData.

The cause is a rename that probably touches the holder, the report activity and the task class at once. Neighbouring listeners are also being moved to new field names. I will keep this purely a rename. The two date views become textView1 and textView2. The from-set becomes day1, month1 and year1. The stored strings become selectedOperatorId and selectedStatusId. The call becomes sendRequest. I could tidy the logic or the odd pairing where fields named for an operator and a status hold date strings, but any change in behaviour would be mixed into what should be a mechanical edit, so I leave that alone.

The main risk is swapping a pair. textView1 has to take the place of fromDateView and textView2 the place of toDateView, in both the emptiness check and the focus call. Otherwise the wrong field is highlighted. The from-set has to go to day1, month1 and year1, in the same positions as now, in both the second date string and the last three arguments to validateDateRange. That call still takes month, year and day before the from fields. The ServiceTaskHandler arguments keep their order: the two date strings, then selectedOperator, then selectedStatus. I still need to confirm that sendRequest on ServiceTaskHandler does the same work fetchData did, and that the new names exist on OSerRptInput and the report class with the same types.

A test should pin down four things. An empty first date shows the selectdate error and focuses the first view, and nothing is sent. An empty second date does the same for the second view. With day 5 and month 3 the stored string begins with "5/3/". When validation and connectivity pass, the request goes out once, with the two strings, the operator code and the status in that order.